The upload request body that streams a file and reports progress from 0 to 1 refers to its HTTP, I/O and Kotlin range types through unclear package names (NFH, NHJ, KCV) instead of the okhttp3, okio and kotlin.ranges libraries the project builds against. That probably keeps the class from compiling or linking against those libraries. It should use the standard packages and keep its behaviour, so uploads and their progress reporting work again.

ProgressRequestBody extends a RequestBody and exposes a MediaType through contentType(). Its writeTo reads the file through Okio.source into the sink's Buffer, at most 8192 bytes per pass, and reports progress to onProgressChanged. All of these types are named through the odd prefixes NFH and NHJ, and RangesKt through KCV. Those names probably do not match the real okhttp3, okio and kotlin.ranges classes, so the override of RequestBody would not line up with what the HTTP client expects. The sibling injector classes have the same problem with PXS.MembersInjector and TVM.Provider, which are being moved to dagger.MembersInjector and javax.inject.Provider. This is one consistent cleanup across the module.

I could fully qualify each type inline as okhttp3.RequestBody and so on, since the class already spells out java.io.File and kotlin.jvm.functions.Function1. But plain imports for Buffer, Okio, Source, BufferedSink, MediaType, RequestBody and RangesKt read better and match what the injectors now do. The constructor, the fields, the contentType override and the writeTo signature only change their type names. The streaming loop and the progress arithmetic stay as they are. Other files that still use the odd prefixes, including the FZY.FlurryAnalyticsAgent reference the injectors keep, still need a look. A test should build the body over a temporary file and write it into an okio Buffer. It should check that the bytes match the file length, that contentType() returns the given type or null, and that the callback only reports values between 0 and 1.